The class in app.games.dialogs.deposit that holds a country's code, image and name is called DepositSource. That misnames it: it describes the user's selected country and is passed around as profile config, session and withdraw context, not only for deposits. Rename it to Country so every caller reads truthfully.

Today VipFragment imports app.games.dialogs.deposit.DepositSource and takes it in its constructor as profileConfig, keeping it in a public field whose show flags are read in onCreateView. Elsewhere the same type is built from a country JSON via fromJson(object, true), or from code, img and name in MainActivity. It is then handed to the deposit, withdraw, reload and announcement screens. The name suggests a payment source, but the data is a country, which misleads anyone reading VipFragment. I'm renaming the type itself rather than adding a Country wrapper or subclass, so there is one type and no conversions.

In this file only the import, the constructor parameter type and the field type change. The parameter and field names stay as profileConfig. Behaviour stays the same, including the requirement that profileConfig be non-null before onCreateView. Every other user has to move at once: SplashScreenActivity, SubGameActivity, MainActivity, AnnouncementFragment, ReloadFragment, WithdrawFragment, DepositFragment, and probably others. Fields named depositSource can keep their names for now. A compile plus an existing smoke test of opening the VIP screen is enough to pin this down.